In the scene editor's group picker, the list of group controls does not clear when a reload is refused. Suppose a group such as "全部灯" has already appeared. If the backend then refuses a later request, for example with code -1, the screen still shows that group. The list is cleared behind the scenes but the screen does not show it. Users can then pick a group that the server no longer confirms. After any reload, whether it succeeds or is refused, the picker should show exactly what the server returned.

In SelectGroupControlSightActivity, the response callback for the group-control request clears groupControllist first. When the body's code is 1, it adds the returned data and calls groupControlAdapter.notifyDataSetChanged(). When the code is anything else, the list has already been emptied but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows over a list that is now empty. Refused reloads therefore leave stale groups on screen, and any touch on them would index into an empty list.

The fix is to move the notify call out of the code == 1 branch so it runs after every response. I prefer this to adding an else branch with its own notify: the clear is already unconditional, so the refresh should be too. I am not changing the failure callback. Whether it should also clear the list still needs a look, but the network-failure case is separate from a refused sign. The dialog dismissal noted in the comment stays on both paths.

The test should recreate the real sequence. It opens room "101教室", adds group "全部灯" through ApiService, builds the picker with an ActivityController, and waits for the group to show. It then swaps Constants.AES_KEY for a wrong key so the backend rejects the sign with -1. Next it drives pause().resume() to trigger the reload, probably from onResume, which I should confirm. Finally it asserts that "全部灯" disappears. The key is restored in a finally block so other tests are not affected.